The contacts proxy hands nulls to the meeting side in several places. The avatar-path and department-detail callbacks pass null when no contact is known, and the invite search forwards a null keyword to the host's search. Meeting code then has to null-check each of these values. The wanted behaviour is that every callback and search keyword reaching the meeting side is non-null: an empty string stands for "nothing known", and the invitee match reports only real matches. The login info should be read the same way as elsewhere in the SDK.

Today `ContactsProxy` reads the login info through `SDKProxyManager.getLoginInfo()` and declares several nullable results. `getAvatarPath` (by user id and by mobile) and `getDepartmentDetail` look the contact up through `ContactManager` and pass `it?.avatarPath` or `it?.departmentDetail` straight on. So an unknown contact, or a contact without a department, produces null. In `bindSearchWidget` the host's `searchProxy` is typed `(String?) -> List<MeetingInvitee>`, and the keyword coming from the widget's `ISearchProxy.search(keyword: String?)` is passed through as it is. `matchUserByMobile` declares `complete: (MeetingInvitee?) -> Unit`, but its own comment says `complete` only runs when a contact is found.

Null checks are not worth adding in every caller. I want the contract to carry the guarantee, so the callback parameter types become non-null. At the boundary, `orEmpty()` turns a missing value into "". Both overloads of `getAvatarPath` and `getDepartmentDetail` then report "" for a contact that is unknown or has no value. The search keyword is coerced with `keyword.orEmpty()` before it reaches `searchProxy`, so the host never has to treat null and "" differently. Per its comment, `matchUserByMobile` only needs its signature tightened and keeps its logic. The login-info read moves to the `loginInfo` property, probably because `SDKProxyManager` now exposes it that way. The null branch of `initAfterLogin` stays as it is.

These are `override`s, so `IContactsProxy` and `IInviteContactsProxy` have to change in step, along with any other implementations. Every caller that passed or expected nullable lambdas also needs a look. Callers that compared against null to detect "no avatar" or "no department" should now test for an empty string instead. For search, "" must still return something reasonable on the host side.

A test should pin down four things. `getAvatarPath` for an unknown user id or mobile completes with "" rather than null. `getDepartmentDetail` gives "" when the contact's `departmentDetail` is null, and gives the real path when it is set. The search widget passes "" to `searchProxy` when it receives a null keyword. Results still come back converted and in the same order.